The lesson UI tests use a screen helper that does not behave like a device. Two things go wrong. When a picker or detail screen opens, the screen underneath is never paused. When it closes, that screen is never resumed, so any refresh the app does on resume never happens in tests. Checking whether a lesson list shows some text only looks at rows that are laid out, so items lower in a long list look missing on a short test screen. Tests should be able to pick and assert on any subject, not just the first few.

Today `follow` waits for the caller to start an intent with the given action, then starts the new activity. The caller is left in the resumed state. `answer` waits for the screen to finish and hands its result to the caller with `receiveResult`, then idles, but nothing resumes the caller. On a device the caller is paused while the other screen is on top and resumed afterwards. Code that refreshes on `onResume`, such as the upcoming list reloading after a lesson is scheduled, probably never runs under test. Separately, `shows` just calls `find` on the view tree. A RecyclerView only inflates the rows that fit, so on the small Robolectric window later items aren't in the tree at all.

For the lifecycle, I'll call `performPause` on the caller in `follow` and `performResume` in `answer`, both through `ReflectionHelpers` on `Activity`. This mirrors what the framework does without driving the controller, which the `AppDriver` helpers own. I skip the pause when the caller `isFinishing`, because pausing a finishing activity makes no sense. The `performResume(boolean, String)` signature needs checking against the SDK level the tests run on.

For `shows`, a hit from `find` still returns true. Otherwise I look up `R.id.list` under the root, and if it has an adapter I create and bind a fresh view holder for each position and search its item view. This walks every item the list would bind on scroll, without relying on layout or scrolling, and avoids needing the window to be taller. A root with no list or no adapter returns false, and a null root is handled.

The picker and scheduling tests should then use subjects further down the list ("SAT Math", "Calculus"). They should also assert that the home list shows the new lesson after returning from details, which depends on the resume now happening.